In several RecyclerView adapters, the local that holds the result of a generated binding's inflate call is named "inflater". It is actually a view binding, not a LayoutInflater, so the name misleads readers. It should be named for what it holds, consistently across the adapters.

In GamePlayerAdapter.onCreateViewHolder I inflate a CellGameHistoryPlayerBinding through LayoutInflater.from(parent.getContext()), then pass it to the PlayerScoreViewHolder constructor. The local is called "inflater", but the inflater is the argument to inflate, not the value it returns. A reader skimming the holder construction could think the holder receives a LayoutInflater. The same pattern exists in PlayersAdapter, GameHistoryAdapter, GamePlayersAdapter and RoundsAdapter, so I rename it everywhere rather than only here. That way one convention covers all adapters.

I considered inlining the inflate call into the constructor argument, but the line is already long. A well-named local keeps it readable. The change is a pure rename of a method-local variable. Binding, counting and viewType handling are untouched, so behaviour is identical. No new test is needed beyond the existing build and adapter tests still passing.